JoinFragment inflates a whole layout resource only to hold a single WebView that it then has to look up by id. The screen should build its WebView directly as its view, with the same URL, cookie and JavaScript behaviour, so the layout and lookup go away.

Right now JoinFragment inflates fragment_session_web in onCreateView. Then onViewCreated finds the WebView by R.id.session_web, sets the session cookie for the join URL, enables JavaScript, attaches a plain WebViewClient and loads the URL. I want onCreateView to return a WebView built from inflater.context and configured in place. That removes the R and View imports. The cookie still has to be set before loadUrl so the first request carries it. I keep @SuppressLint on the new override. Since url() stays open, subclasses keep working. The layout file may still be used by other fragments, so I need to check those before deleting it.

The test currently finds the WebView through activity.findViewById with R.id.session_web, and that id will no longer exist on the join screen. Both the join and shop assertions should instead take shown()!!.view as WebView. The shop screen probably gets the same treatment. The test still has to pin down the last loaded URL and the session cookie.